The recent-search DAO is hard to read and hard to trust. Its write methods (the plain insert, insert-and-trim, clear-all and trim) open a transaction on `db`, but mark success through an unclear call, `ads2.F()`, not through `db`. That makes it hard to tell whether the work actually commits or is rolled back when `endTransaction` runs. Its statement classes also override cryptic one-letter hooks, not the readable method names that sibling DAOs are moving to. I want every write to visibly commit on the same database it opened. I also want the query and bind hooks named like the rest of the data layer.

Every write path here follows the same shape: `db.beginTransaction()`, do the work, call `ads2.F()`, then `db.endTransaction()` in a `finally`. The plain insert goes through `insertAdapter.insert`, `insertAndTrim` calls the super implementation, and the two delete queries run `_stmt.executeUpdateDelete()`. What `ads2.F()` does is unclear. Nothing at the call site ties it to `db`, yet whether `endTransaction` commits or rolls back depends on success being flagged on that same database. I want that flag set explicitly with `db.setTransactionSuccessful()`. That is the call the generated DAOs elsewhere use, for example the extra-element DAO's `insertAll`.

I'm not going to keep `ads2.F()` and add a comment, because that would leave the commit behaviour depending on something I can't reason about locally. Setting success on `db` is the standard pattern, it reads correctly, and it keeps `endTransaction` in the `finally` so an exception before the flag still rolls back.

The statement classes get the same treatment. The insertion adapter overrides `e()` for its SQL and `i()` for binding, and the clear-all and trim queries extend `x_2` and override `e()`. Sibling delete classes (DeleteUserById, DeleteUserCache, DeleteBlockedUserIds) and the chat message DAO are being renamed to `createQuery()` and `bind()`. I'll do the same here so this file overrides the same names. This only compiles if the base types `x_2` and the adapter's parent declare those names. If they don't, the `override` modifiers make the build fail, so I need to check that the overrides still resolve. The SQL strings and bind order (text at index 1, timestamp after) stay as they are.

A test should pin down that an insert followed by a read returns the row, which shows the transaction committed. It should also check that inserting a duplicate text replaces the row, given OR REPLACE. After twelve inserts with distinct timestamps, a trim should leave ten rows, with the two oldest gone. A call on ten or fewer rows should leave everything in place. Clear-all should empty the table.